The parent app's offline pending-op record should follow the same naming as the other parent-side stored records, and it should shed a child-id index that duplicates the key. Existing code that uses the short name must keep compiling while the data layer is tidied.

Today the entity that queues offline add, remove, rename, block and unblock edits is called plain PendingOp. It declares a separate Index("childId") on top of a composite primary key of childId and phoneKey. Because that key leads with childId, its own index already serves the childId lookup in ops(), which filters on childId and orders by createdAt. The extra index only adds write cost. The request and web-history entities carry the same kind of duplicate: a lone childId index beside a unique index that starts with childId. The roster entry class is also gaining the parent prefix, and RosterDao should query the roster table.

I rename the class and keep a typealias under the old name, so callers that still say PendingOp keep compiling. The table name pending_ops stays the same. In RosterDao, ops and putOp move to the new type. Dropping an index changes the stored schema, so the database version and migration probably need a look.

A test should pin down three things. putOp still replaces per childId and phoneKey. ops still returns rows in createdAt order. setNamePending renames only the approved row and leaves a blocked row with the same phoneKey alone.